The hotel collection screen's network code has naming that misleads readers. Two request builders use a local map named with a capital letter, as if it were a type, and the hotel click callback takes a parameter called position that is immediately copied into a hotelId variable. That makes it look as if a list index is being sent as a hotel id. Tidy this so the names say what the values are, with no change in behaviour.

In two places the activity builds a HashMap of request fields ("memberId" in one, "hotelId" and "memberId" in the other) and serialises it with Gson before AES encryption. The map is named Params. That breaks Java's lowerCamelCase rule for locals and reads like a class. I'll rename it to params in both methods. Everything that uses it is inside the same few lines (the put calls and the toJson call), so no other code is affected. The keys, the encryption call and the URL encoding stay exactly as they are, so the JSON payload is byte-for-byte the same.

The anonymous HotelLvAdapter.OnClickListener overrides OnclikHotel(int position) and then assigns int hotelId = position before calling getHotelDetailsFromNet(hotelId). The alias implies the adapter already passes a hotel id, so the clearer fix is to name the parameter hotelId and drop the copy. Java matches overrides by signature, not by parameter name, so this does not touch the interface. I'm not renaming the misspelled OnclikHotel or setOnclikHotel, because they belong to the adapter's interface and other callers may depend on them. I should still check the adapter to confirm it really passes an id rather than a list index. If it passes an index, the bug is elsewhere and the new name would hide it. Since behaviour should not change, a test only needs to confirm that the request JSON and the id handed to getHotelDetailsFromNet are the same as before.